Several identifiers across the app are misspelled or vaguely named: the 24-hour-time preference constant is spelled "ENABEL", and there are names like "sufix", "Playload", "Stiker" and "notification2". They make the code harder to read and search. We want them cleaned up without changing behaviour, and above all without losing users' saved settings or purchase records.

In the settings fragment, the 24-hour preference is read in setup with settings.getBoolean(KEY_ENABEL_24TIME, true) and written after a toggle with editor.putBoolean. LockerFragment and two tests refer to the same constant. The Java identifier is the typo. The string stored in SharedPreferences, "KEY_ENABEL_24TIME", is what actually sits on users' devices. So I rename only the constant to KEY_ENABLE_24TIME and leave its value spelled exactly as before. Fixing the string too would quietly reset everyone's choice to the default of true. KEY_ENABLE_LOCKER already follows the same pattern, with a clean name and a value spelled "ENABEL", so the two constants stay consistent.

The same rule applies elsewhere. colDeveloperPayload keeps "DEVELOPER_PAYLOAD" as its column name, so the database schema does not change. The other renames are local variables and methods: sufix becomes suffix, and notification2, setDownloadStiker and getDeviceId_2 get clearer names. I still need to check for other callers of the renamed public methods, for example anything that calls notification2 or setDownloadFreeStiker by name.

For tests, the settings test should keep checking that toggling persists a false value under the constant. The twelve-hour clock test should keep writing through it. Ideally a test would also assert the literal key string, so that a later change to the value is caught.